The activity's onCreate sets up a window with no title bar and fullscreen using raw numbers (1 and 1024), explained only by comments. Readers have to look those numbers up. The same window behaviour should be expressed with the named Android constants, so the intent reads directly from the code.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). The only explanation is the "no title bar" and "full screen" comments above them. The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those constants with no change in behaviour. Once they are named, the comments repeat the code and can go. I need to import android.view.Window and android.view.WindowManager. The call order stays the same, so requestFeature still runs before the content is set, which Android requires. This fits the related cleanups elsewhere that replace magic key codes and MotionEvent action values with named constants.

No logic changes, so there is nothing new to test. At most, a check should confirm that the activity still starts without a title bar and in fullscreen, and that requestFeature does not throw.